The click listener for the market download link names its parameter and locals paramView, str2, localIntent and localException. These names say nothing about their purpose, which makes the handler hard to read and review. They should describe what they hold, and behavior must not change.

Today onClick in DownloadClickListener reads the market link from page.adManager.getMarketLink(). If the link is not empty, it opens a market search for that package name, sets the "game_ad_isclicked" preference flag, and reports the event through AdManager.reportEvent, printing the stack trace if that throws. The logic is fine. The names are the problem: str2 hides that it is the market link, and paramView and localIntent are just generic labels.

I'm doing a pure rename: v for the view, marketLink, intent and e. I'm not restructuring anything, for example pulling the URL building into a helper, because the goal is readability without any risk to behavior. The sibling listeners for Twitter and Facebook, the score adapter, the name dialog and the submitter get the same rename so the naming stays consistent. The order of operations, the preference key and mode, and the empty-string guard all stay exactly as they are. There is nothing new to test. The existing behavior, including that nothing happens when the link is empty, should simply still compile and pass.